The buy-key dialog in the main screen's licence tests is only ever reached through the overflow menu item. The navigation drawer's first entry is supposed to open the same dialog, but no test exercises that path, so a regression there would go unnoticed. The test should confirm that the drawer entry opens the dialog and that its OK button opens the unlocker's store page.

Today the test helper openBuyKey resumes MainActivity and clicks the R.id.action_buyprokey menu item through the Robolectric shadow, then returns the latest AlertDialog. Both buyKeyDialogOpensStorePage and buyKeyDialogAtMost380dp go through that single route. The drawer entry at position 0 of activity.binding.drawerListView is meant to open the same dialog, but nothing checks it. I'd rather not write a whole separate test for it, which would duplicate the width and button checks. Instead I'll give the helper a boolean for which entry point to use. In drawer mode it calls performItemClick(null, 0, 0) on the list view. Otherwise it clicks the menu item as before.

In buyKeyDialogOpensStorePage, the first opening stays on the menu, where the test checks the 304 width and that cancel closes the dialog. The second opening goes through the drawer and checks that OK starts the store intent. That way each path gets a meaningful assertion without growing the test. The 380dp width test keeps the menu path, and the store-page test's doc comment should say which entry points it covers. One assumption needs a check: the drawer item click listener must be registered by the time resume() returns. It is probably set in onCreate. Passing a null view to performItemClick also needs a check, because the listener must not use the view argument.